The acceptance attachment-list screen is opened and its result handled using a bare request code, 280, written in two separate places. If either copy drifts, returned attachments are silently dropped. The code should be defined once, next to the list screen that owns it, and used by every caller.

Right now AcceptanceActivity launches AcceptanceListActivity.start with the literal 280. In onActivityResult it matches 280 to read the edited AcceptanceInfo from the "attachInfo" extra. A result without that extra keeps the previous attachments. The only thing tying the two numbers together is a comment. ExploreActivity repeats the same 280 pattern, and it also uses 281 for the emergency list. MaterialListActivity callers use 279. So three codes, each duplicated, are spread over several screens.

I'll give AcceptanceListActivity a named constant, REQUEST_CODE_MATERIAL_LIST, and switch both the launch and the when-branch in this activity to it. I'd rather have a constant on each list activity than one shared file of codes, because each screen owns its own code. Changing the numeric values would be outside the scope of this cleanup. ExploreActivity, ExploreEnterActivity and BudgetActivity need the same change, with the matching constants on EmergencyListActivity and MaterialListActivity. Those constants still have to be added and should stay distinct (279, 280, 281), so that ExploreActivity's two branches never collide. A test should confirm that returning from the list still updates tvFileList, and that a result with no extra leaves attachInfo untouched.